The forecast response converter still overrides the old conversion hook and calls an image helper that no longer fits the reworked protobuf handler and entity converter. As a result it is out of step with the other response handlers. It should plug into the current handler contract so forecast data keeps reaching callers.

Today ForecastResponseConverter extends ProtobufResponseHandler and overrides a protected final convert(Object entity). Within that override it casts the entity to ForecastResponse and builds a list of ForecastInfo. For each item it copies the city, desc and updateTime, and it fills the image data through EntityConverter.convertImage. The base handler is being reshaped, and sibling handlers such as SearchResponseConverter, ArticleFeedsConverter and UserVoiceResponseHandler now override parseResponse instead. That probably means a plain convert override no longer matches anything the base class calls. The entity converter's helpers are being renamed as well.

My plan is to rename the override to parseResponse and keep its body, its final modifier and its Object signature unchanged. I will also switch the image field to EntityConverter.convertTag. I am doing this rather than keeping a convert shim that forwards to the new method, because a leftover method would quietly go unused. The existing comment says the method may return either an empty form or only nulls, and that behaviour must hold. I still need to confirm that convertTag accepts the type of forecastItem.imageData. A test should feed in a ForecastResponse and check that the city, desc, updateTime and image data come through, and that an empty response still gives the same empty result.